The FBD-to-Verilog converter emits several constructs that are not valid Verilog. An output fed directly by an inVariable is written as a bare "X = Y;" at module level. A negated block output is inverted with a bare statement, and the block instance still drives the plain wire, so the negated wire is declared but never driven. An invalid local variable's comment has no newline, so the next declaration lands on the comment line. INT output wires of project POUs come out 32 bits wide instead of 16. All of this should produce correct, compilable Verilog, and tests should cover it.

Several continuous connections are written at module scope without "assign". In the outputs connection section, an outVariable whose source is an inVariable is written as outName = expression. For a block output marked negated="true", the wire definitions declare both negated_ and plain wires and then write normal = ~negated as a bare statement. The instance call, though, passes the plain blkTypeName_wire_localId_formalParameter. So the negated_ wire is never driven, and the plain wire has two drivers. The fix is to emit "assign" in both places and, in the instance argument list, prefix "negated_" under the same negated check. That way the instance drives the negated wire and the plain wire is its inverse, which matches the existing comment.

The invalid-local comment in the local definition builder lacks a trailing "\n", so the following reg declaration joins the comment line and is commented out. Adding the newline fixes that. The type-width helper maps INT to [31:0]. An IEC INT is 16 bits, so it should return [15:0]. BOOL stays a bare "\t". I should probably check other callers of that helper, since local reg widths may come from a different path. The CNT reg still expects [31:0].

The tests should pin exact strings. "\tassign LEVEL_OUT = SETPT;\n". The negated_ and plain OR_BOOL_2 wire declarations followed by the assign, the instance passing negated_OR_BOOL_2_wire_3_OUT, and Q still reading the plain wire. LATCH_wire_8_Q declared without a range and LATCH_wire_8_CNTOUT with [15:0]. Finally, the TMP invalid-local comment ending in a newline right before the CNT reg.